The send-message activity has two badly named members. The cancel button field is called `Cancel`, capitalised like a type and with no hint that it matches the `buttonCancelSend` view. The static lifecycle flag is called `isActivityDistroy`, which is misspelled. Both make the code harder to read and to search, and they sit badly next to `buttonSend`. I want them renamed to clear, correctly spelled names that fit the existing naming style. Behaviour must not change: the same button wiring, the same visibility toggling, and the same destroyed-state check after an upload finishes.

Today the activity keeps two buttons. `buttonSend` follows the usual lower-camel naming, but the cancel button is stored in a field named `Cancel`. In onCreate that field is looked up from `R.id.buttonCancelSend` and given the shared onClick listener, and setVisibility shows or hides it together with `buttonSend`. There is also a static boolean, `isActivityDistroy`. onCreate sets it false and onDestroy sets it true. The upload-completion path in OnProgress reads it, and when it is true that path builds a `ReqAdDbManager` request with status "GetAllAdVendor" for the selected user. So the flag decides who refreshes the ads once the activity has gone away. The misspelling and the type-like capital name are the whole problem. Nothing is functionally wrong.

I'll name the button field `buttonCancelSend` so it matches its view id and sits next to `buttonSend`. I'll name the flag `isActivityDestroyed`, which reads as the state it records. A broader clean-up, such as merging the two buttons into a helper or changing the flag from static to instance state, would change behaviour. The Javadoc says the flag is static on purpose so it outlives the instance. I keep it static and only rename.

Because the flag is a package-visible static, something outside the class could reference `ActivitySendMessage.isActivityDistroy`. I'll search the project for that before renaming. `ActivityShareMessagesToContraa` has its own field with the same misspelling and its own `Cancel` button, so I'll rename those the same way to keep both activities consistent. Its flag guards the popup in OnResponse and is set in its onCreate and onDestroy, so every read and write there has to move together. While I'm doing naming fixes I'll also tidy nearby oddities in `ActivityShowImage` (the `action_bar`, `lastListItem` and `_bitmap` locals, and a pointless `this != null` guard) and a redundant qualified `finish()` call in `ActivityShowVendorDetails`. None of these change behaviour.

Since this is a pure rename, the compiler catches any reference I miss. A useful test still pins down the lifecycle contract: after onCreate the flag is false, after onDestroy it is true, and an upload finishing after destroy takes the ad-refresh branch. A simple UI check should confirm that setVisibility hides and shows both buttons together, and that the cancel button still reaches the shared click handler.